The order prep-time dialog is hard to read and maintain because several calls use short, unclear method names: the one that ends the loading shimmer, the one that locks the bottom sheet, and the chain that places the map preview fragment. It should instead state plainly what each step does. The override that clears the chosen slot should also be named for what users see, showing the ASAP label again, to match its supertype. None of this should change how the dialog behaves.

Today `hideLoadingState` calls `shimmer.g()` before hiding `loadingView` and setting `proceedButton` visibility from `futureOrderEnabled`. After the sheet is forced to `STATE_EXPANDED`, `bottomSheetBehavior.L0(false)` runs. The map preview is put into `markerContainer.mapFrame` through `childFragmentManager.q().s(root.id, mapFragment).l()`, and then `FragmentHelper.attachSlot` runs. These names are unclear, and only the context hints at what they do. The shimmer field is a `ShimmerFrameLayout`, so `stopShimmer()` states the intent. Disabling dragging on the expanded sheet is `isDraggable = false`. The fragment chain reads as `beginTransaction().replace(...)` plus a commit.

The commit needs care. `attachSlot` runs right after and probably needs the fragment already attached, so I use `commitNow()` rather than an async `commit()`. Replace is correct because the frame should hold a single map fragment even if this path runs again. I still need to confirm that the old call was synchronous, so behavior stays the same.

`resetSelectedSlot` is an override. Renaming it to `showAsapLabel` only compiles if the supertype declares that name, so the interface and every caller need updating together. Its body stays the same: it clears `selectedTimeSlot` and restores the ASAP text, which sends proceed back to `onProceed`. I am also adding imports for `AnalyticsEvents` and `DateFormatter`. I need to check that they resolve and are actually used in this file, not left unused. Tests should check that hiding the loading state stops the shimmer and hides `loadingView`, that the proceed button follows `futureOrderEnabled`, that the sheet cannot be dragged once expanded, that the map fragment is attached before `attachSlot`, and that `showAsapLabel` clears the slot and shows the ASAP label.